Several UI tests each keep their own private copy of the colour-contrast check, and the copies are not all written the same way. PlayersListTest should use one shared contrast measure for its stat-badge readability check, so every test judges text legibility by the same rule.

PlayersListTest draws each stat's background into a bitmap, samples the middle pixel, and asserts that the text colour's contrast against it is at least 3. It does this with a private contrast(int, int) helper built on Color.luminance. SwapTest and PromosTest hold identical copies. FilterDrawerTest and GenerationsAndFavouritesTest compute WCAG luminance by hand, which probably gives nearly the same numbers. Keeping five copies invites drift. So I am putting a single public contrast in AppDriver, which the tests already use for idle, waitFor and visibleTexts, and calling it from every test. I am not promoting one test's private copy, because the other tests could not reach it.

The shared helper uses Color.luminance, the form PlayersListTest already uses, so its threshold of 3 should behave exactly as before. The only thing PlayersListTest needs is the call switched to AppDriver.contrast and the private method deleted. Color.luminance takes no account of alpha, so these tests still only make sense on opaque colours. The hand-rolled versions in the other tests should still get a look to confirm their thresholds hold under the shared measure.